Tapping the star card float ball in the live room should open the card game's main H5 page. Today the click sends message 20004 with a jump JSON payload. Instead it should carry the game page address, with the page, source and any card-origin details, so the game opens at the right page.

Right now onFloatBallClick calls StarCardGameHelper.buildJumpJson with the "main" page, empty kugouId and battleId, card id 0 and DEFAULT_SOURCE. It posts message 20004 with that JSON only when the result is non-empty, then logs the fx_card_pk_float_click event. The helper now builds a URL with buildUrl instead. It takes the configured H5 base and appends page and source as query parameters, plus cardFrom when set. It skips kugouId and battleId when they are empty and cardId when it is not positive. So the float ball should pass the same arguments to buildUrl and send the URL.

The empty check still matters, because buildUrl returns "" when no game address is configured. In that case nothing should be sent, but the statistics event still fires. Whatever handles 20004 probably expects a JSON payload today, so I still need to check that handler and have it take a URL. Other callers of buildJumpJson need the same check. A test should pin down two things. With a configured base, the click sends a URL containing page=main and source=liveroom. With no base, no 20004 message is sent.